The subscription details presenter no longer compiles. The input classes for the auto-renewal and receipt-download use cases now use account-based parameter names. Callers elsewhere have been updated to the new naming, and this presenter must follow so the project builds again.

The presenter builds two use-case inputs with named arguments. For auto-renewal it passes userId, periodItem and enabled to SubscriptionPeriodUseCase.PeriodRenewalInput. For the receipt download it passes userId, subscriptionId and periodId to PeriodInvoiceUseCase.PeriodInput. Those constructors' parameters have been renamed across the codebase. The renewal input now takes accountId and isAutoRenewal. The invoice input takes accountIdentifier, which matches the repository reading input.accountIdentifier. Because Kotlin named arguments bind by name, the old calls no longer resolve.

I only rename the argument labels. The values passed stay the same: the presenter's userId, periodItem, autoRenew, and the period's subscriptionId and id. I'm not renaming the presenter's own userId field, because that would widen the change without any need. The two inputs use different labels, accountId in one and accountIdentifier in the other, so I have to check each declaration rather than assume one pattern. A compile check is the main guard. A presenter test should confirm that the user id reaches both use cases and that autoRenew maps to isAutoRenewal, not to an inverted flag.